The office message enums in com.privenex.office have been renamed. The old action-bar message enum and the old message-kind enum no longer exist under those names. The switch-map helper classes still import and size their lookup arrays from the old types, so they no longer build against the renamed enums. These helpers need to refer to the renamed types, with every constant still mapping to the same case number as before. Code that reads the existing switch-map arrays should keep working unchanged, because the save, engine-handle and view/edit-mode dispatch depends on these tables.

SaveSwitchMaps has a static block that builds two lookup arrays. The first, $SwitchMap$com$privenex$office$ActionBarMsg, is sized from ActionBarMsg.values() and fills cases 1 to 7. Those cases are, in order, UPDATE_ENGINE_HANDLE, DELETE_ENGINE_HANDLE, CHANGE_VIEW_MODE, CHANGE_EDIT_MODE, DOC_HELP, DOC_SAVE and DOC_SAVE_AS. The second, $SwitchMap$com$privenex$office$MessageType, is sized from MessageType.values(). It maps ACTIONBAR_EVENT, ACTIVITY_EVENT and ACTIVITY_RESULT to cases 1 to 3. Each assignment sits in its own try that swallows NoSuchFieldError. SaveMsgSwitchMap follows the same pattern on a smaller scale: it maps DOC_SAVE to 1 and DOC_SAVE_AS to 2.

The enums are now DocCommand and EventCategory in the same package, and the old names are gone. Every reference here, in the imports, the values() calls and the ordinal() lookups, therefore points at a type that no longer resolves. The constant names inside the enums appear to be unchanged. That makes the fix a type substitution and not a remapping. I switch the imports to DocCommand and EventCategory. Each array is then sized from the new enum's values(), and each entry is indexed with the new enum's constants.

I deliberately keep the array field names as they are. $SwitchMap$com$privenex$office$ActionBarMsg and $SwitchMap$com$privenex$office$MessageType are now indexed by ordinals of DocCommand and EventCategory, so the names no longer describe their contents. Renaming them is tempting, but these public static fields are probably read by the switch statements that dispatch on the enums. Renaming them would force edits across every reader. Keeping them means only the places that touch the enum types themselves need updating. SaveMsgSwitchMap gets the same treatment: its public static final array keeps its name and is sized from DocCommand.values(). The PhBaseDefine import and the ActivityMsg array in both classes stay unchanged.

The case numbers must not move. The consuming switches probably use literal case labels 1 to 7 and 1 to 3, so any reordering would silently send DOC_SAVE to the wrong branch. I leave every value exactly where it is. I also keep the per-entry try/catch. If a constant later disappears from DocCommand or EventCategory, only that entry is skipped and class initialisation still completes. That entry stays 0 and falls to the default branch. This matches how the code behaves today. The comments about ordering and sizing also remain accurate after the substitution.

Beyond these two classes, other code probably still imports ActionBarMsg or MessageType. That includes the switch statements that read these arrays and any code that creates or receives these messages. All of it needs a look and the same type substitution, or the build breaks there too. I also want to confirm that every constant referenced here actually exists in the renamed enums. A missing one would be hidden by the NoSuchFieldError catch instead of failing loudly.

A test should load both helper classes and check three things. First, each array's length equals the corresponding enum's values().length. Second, each named constant's ordinal holds its expected case number: 1 to 7 for the DocCommand entries in SaveSwitchMaps, 1 to 3 for the EventCategory entries, and 1 and 2 for DOC_SAVE and DOC_SAVE_AS in SaveMsgSwitchMap. Third, no referenced entry is left at 0, which catches a constant that was silently dropped by the catch block.